The fragment-swap helper and the branch helper are awkward to call. Every fragment switch passes the activity as an extra first argument, and every else-block has to accept and ignore a Boolean. Callers should read naturally on the activity, with plain no-argument else-blocks, and screens should switch exactly as before.

Today `RegisterVerifyResultConsumer` calls `replaceFragmentAB(activity, ImproveParentFragment.newInstance(), R.id.fly_content, "ImproveParentFragment")` when `userState` is 0 or 1. Otherwise it builds a `DoElse`, and the `elseLet { _ -> ... }` block stores `AccessToken` through Hawk and moves on to MainActivity. I am making `replaceFragmentAB` take the activity as its receiver, so this call becomes `activity.replaceFragmentAB(...)` with the same fragment, container and tag. The shared `Else.elseLet` now takes a `() -> Unit` block, so the `_ ->` parameter has to go or the lambda will not match.

A Boolean-taking `elseLet` still exists, but it is declared in the media package. It is meant for that package's named `(Boolean) -> Unit` steps, so it probably does not resolve here. Changing the signature breaks every caller at compile time, so all of them need updating. In `ImproveUserInfoActivity` the calls made inside the activity drop `this`, and the fragments call through `(activity as ImproveUserInfoActivity)` or `infoActivity`. A test should check two things. For states 0 and 1, the parent fragment is placed in `fly_content` with that tag and the token is not written. For any other state, the token is stored.